Simplify `finalizePlayer` in `Player`. Today it releases the current player through a chain of per-channel checks, even though every branch does the same thing. That makes release depend on `playerChannel` being one of three listed values. The current player should always be released, whatever the channel.

Right now `finalizePlayer` sets `isPaused` and then checks `playerChannel` against `LOCAL_PODCAST`, `STREAMING` and `REMOTE_PODCAST`. Each branch calls `releasePlayer()`. The branching adds nothing. It also makes release depend on the channel matching one of those three values. If `PlayerChannel` has any other value, or the field is null, nothing is released. I can't tell from this class whether that can happen, so it still needs a look. Either way, the release shouldn't depend on it. Calling `releasePlayer()` unconditionally removes that dependency and keeps the three listed channels behaving as before.

The comment in `playLocalPodcast` says the channel is set before `finalizePlayer`, which releases the current player before a new one is built. Once the release no longer reads the channel, that ordering note is misleading. I'll reword it to just say that `finalizePlayer` releases the current player before a new one is built. Other callers that set `playerChannel` before finalizing probably have the same ordering and might deserve a check. A test should pin down that `finalizePlayer` always releases the player and sets `isPaused` to true, whatever `playerChannel` holds.